The reminder-scheduling code works with a date type called `a_2`, whose methods are just `d` and `a`. Nobody can tell what "today" or "add N days" means when reading it. I'd like the date type and its operations to have readable, descriptive names, with scheduling behaving exactly as before.

When the schedule service connects, `ScheduleConnection` loads the reminders. It takes today's date in the default time zone via `a_2.d(TimeZone.getDefault())`. It then scans 100 days forward with `startDate.a(c)`, asking `calendarData` for the `FertilityState` of each day. From that scan it derives the end of ovulation and the predicted menstruation date. The logic is sound, but the type and method names are unclear, so the intent lives only in the comment. I'm renaming the type to `CycleDate`, the factory to `today`, and the offset method to `addDays`, in place. A thin wrapper would leave two names for one concept, so I'm not adding one. The loop bounds and state checks stay the same.

Every user of the type has to move together. That includes the click listeners, `EditDayFragment` and `EntryStorage`, and I'm also renaming `getRecord` to `getDayRecord` while I'm there. `EntryStorage` deserializes a map keyed by this type. Files saved under the old class name probably won't read back, so that needs a look. A test should pin the scan's results for a fixed calendar: ovulation on days 3 and 4 plus heavy flow on day 10 must still give end day 4 and menstruation day 10.